The record screen and the re-record dialog tell the recorder button to finish or restart by sending bare numbers (279, 280) to its handler. Nothing ties these to the button's own message codes. A renumbering would silently break finishing and re-recording, so callers should refer to the button's codes directly.

Right now finishRecord in RecordViewModel sends 279 to btnRecorder.mHandler. The "依然重录" callback sends 280, and so does the one in RecorShowReRecordDialog. Those values only work because AudioRecorderButton defines MSG_VOICE_FINISH as 0x117 and MSG_VOICE_RESTART as 0x118. Both are private, so callers had to copy the numbers. Reading 279 gives no hint that it means "finish", and changing the constant would desync the callers with no compile error.

I'll make just those two constants public and keep the other message and state codes private, because nothing outside needs them. Their values don't change, so the handler behaves exactly as before. I could add public finish/restart methods on the button, but that grows its API for two call sites. Using the constants keeps the current handler contract. RecorShowReRecordDialog needs an import of AudioRecorderButton, and RecordViewModel probably does too, which I still need to check. A test should confirm that finishing and re-recording still reach the FINISH and RESTART branches of the handler.